Several response handlers in the network response bus copy decrypted request parameters, such as phone, token and password, into event objects. Each value first goes into a local variable with an "m" prefix, which is the naming style for member fields. The variable is used once on the next line. This adds noise and makes the code read as if it touched object state. The handlers should read cleanly with no change in behaviour. Matching one-use temporaries in related request code should be tidied the same way.

In the forgot-password, verify-token and create-password handlers, the code decrypts params with NetworkRequestParams.decryptParams. It then reads keys like "phone", "reset_password_token", "verify_token" and "password" into locals named mUserName, mToken or mPassword. Each local is passed straight to a setter on the event and never used again. The "m" prefix suggests member fields, which misleads anyone reading these methods. The two-step pattern also doubles the line count for nothing.

I'm going to put the cast directly in the setter argument, for example event.setUsername((String) decryptedParams.get("phone")). I could instead just rename the locals to drop the prefix. But a variable used exactly once adds nothing here, because the key string already says what the value is. Behaviour stays identical. The cast still happens before the setter call. A missing key still yields null, which is passed to the setter as before. A value that isn't a String still throws ClassCastException, and the surrounding try/catch logs it with the same message. The setter simply isn't reached, just as it wasn't before. Two handlers share the "Response[VerifyToken]" log tag. I'm leaving that as it is, since it lies outside this cleanup.

The same one-use temporary appears in NetworkRequestParams, where the encoded client data is stored in a local and then returned. It also appears in UploadAvatarTask, where the encrypted params are stored and then returned. I'll return those expressions directly too. No new tests are needed. Any existing tests on these handlers should still show the event carrying the decrypted phone, token and password. They should also show that a failed decryption only logs and leaves those fields unset.